The guided-form connector interface can only reach form-level settings today. The new per-item input views (text boxes, camera and image pickers, sign pads with a host-provided custom sign UI) have no way to read or change the current component's value and options through it. These views need that access to work.

Today DFInfoConnector exposes form-level things such as setSpeakerOpt and getFormID. It says nothing about the input component that is currently active. The new DFInflaterView holds the item's views, which the engine builds, and sends their events to each element's connector or to the engine, so the connector has to carry everything the input controllers (ctrl/DFInterface*) need. That means getting and setting the value, reading params, camera picture and preview callbacks with an out-index, image filter and picker options, text filtering with a caret, the return key, and the custom sign UI. I am putting these on the existing connector rather than adding a second interface per view type. The views already hold a connector, and one contract keeps wiring simple.

Camera callbacks return the engine's result code and hand back the chosen index through an int array. openCustomUI takes the ICSignPadWndCustomInterface plus an adapter for the signed value. Every implementer of DFInfoConnector must add these methods, and that still needs a look. A test should check that onValueChanged reaches the engine, and that getFilteringText honours the caret index.